In the note list, the collect checkbox goes wrong in two ways. When an un-collect request fails, the box always shows "not collected", even if the note was collected before the tap. In the collected-notes view, a successful un-collect can remove the wrong row if the list has changed since that row was bound. Failures should restore the box's earlier state, and successful un-collects should remove exactly the note that was tapped.

By the time the click listener runs, the CheckBox has already toggled. So the state before the tap is the opposite of `noteCollect.isChecked`. The error callback forces `isChecked = false`, which is wrong when the tap was an un-collect of a collected note. I'll capture `wasChecked` as `!noteCollect.isChecked` at the top of the logged-in branch and restore that on failure. I'm deliberately not simply flipping the box again in the callback: the row may have been rebound or the box tapped again before the response arrives, so a captured value is more predictable. A recycled holder could still get the wrong visual state, though, so that is worth checking.

The success path in collect mode calls `removeAt(position)` with the position captured at bind time. An earlier removal, or any other change to the list before the response, shifts indices, so this can delete the wrong note or run out of bounds. Instead I'll look the note up again by identity with `indexOfFirst { it === data }`. I'll only remove it and call `notifyDataSetChanged` if it is still present. Tests should cover two rapid un-collects of adjacent rows and a failing request on a checked box.